The older invite screen shows its sections twice after a rotation. When its view model loads the sections again, the list repeats every section, so a header like "Reward" appears more than once. Giving the list the same sections a second time should leave each section shown exactly once. A test should lock this in so the duplicate rows don't come back.

ReferralAdapter.updateSections stores a copy of the incoming sections. It then tells the RecyclerView only that every item was inserted at position 0, via notifyItemRangeInserted(0, sections.size). That is true only when the adapter was empty before. On a second call the old rows are still counted by the view, and the new ones are reported as extra inserts. The RecyclerView's idea of the list no longer matches the adapter's item count, so rows end up doubled. A rotation triggers exactly this, because the view model loads the sections anew and calls updateSections again on the same adapter.

The whole list is replaced every time, so I'll report it as a full change with notifyDataSetChanged. I could work out finer removal and insertion ranges, or bring in DiffUtil, but these sections are JsonElements with no obvious stable identity, and the list is short. A full refresh is correct whatever the list held before.

The test sets up a bare AppCompatActivity holding a RecyclerView with the adapter. It feeds the same two sections twice, idling after each call. It then asserts that "Reward" appears among the visible texts exactly once, which pins down the repeated-load case that broke.